On the number-safety screen, signing in to WeChat when it returns no unionid, or to QQ when it returns no uid, should not leave a binding key behind. The WeChat row should still ask "是否绑定微信？" when tapped again, and QQ should still be able to bind again. When the server answers a bind request with no body, the app should show the "请检查网络" toast instead of failing. That way users can retry after a partial sign-in or a bad answer.

The screen's bind flow, NumberSafeActivity with weixin_bind_layout and qq_bind, takes the identity map the share SDK returns. It probably reads the key straight out of that map: unionid for WeChat, uid for QQ. When a sign-in hands back only an openid, that read may fail or store an empty or wrong key. The row then either crashes or treats itself as bound, so tapping it no longer offers to bind. The personal/thirdparty answer is also probably parsed without a null check, so a body-less response fails instead of reporting a network problem. I want a missing key to leave the stored key unset, so the row stays bindable. I also want a null answer to go down the same path as a failed request, with the "请检查网络" toast.

I'll pin this in AccountSecurityTest, with Collections.singletonMap giving identities that carry only an openid. The test binds both rows once and waits for the labels to read "已绑定". Then it routes personal/thirdparty to null and taps WeChat again, checking that the confirm dialog shows "是否绑定微信？" even though the label says bound. After confirming, it waits for the toast. It resets ShadowToast and repeats the tap on QQ, which has no dialog. Resetting between the two rows keeps the second toast check from passing on the first toast.